The gift-code toast in the promoted-apps list shows the server's message as raw text. When the message contains HTML markup or entities, users see literal tags and escape codes. The toast should show plain, readable text with no stray surrounding whitespace.

In `PromoteAppAdapter`, the `onPostExecute` of the gift-code task shows `result.mgs` directly in a `Toast` when it is non-null and non-empty. The server probably formats this message as HTML, for example with `<br>` or `&amp;`. A toast cannot render markup, so the user sees those tags and entities literally. I want to pass the string through `Html.fromHtml`, take its plain-text `toString()`, and `trim()` it. Trimming matters because block tags like `<br>` or `<p>` tend to leave trailing newlines. I could hand the `Spanned` straight to `makeText`, but the styling would add nothing in a short toast, and it would still carry that whitespace.

The null and empty guard stays as it is. A message that is only markup could reduce to an empty string and produce a blank toast. That edge case is probably worth a look. A test should check that `<b>Code</b>&amp;<br>` is displayed as "Code&". It should also check that plain text passes through unchanged.